After I open the filter screen from the scanner and press back, the crop-selection choices on the scanner go wrong. When I then drag the crop frame, a "Custom" choice should appear once. Tapping the selection control should cycle through the choices and wrap around, coming back to "Custom" and then to the first choice again. Today the list of choices is not right after coming back. The user ends up cycling through a list that does not match the choices that actually exist.

When the scanner gets the result back from the filter screen, ScannerController.onActivityResult clears pointArray and tempPointArray. It then assigns both fields to the same list, the one taken from the result intent. The comment there says so: later changes to one show in the other. Elsewhere the controller probably uses pointArray and tempPointArray as two separate lists. One is likely the set of selectable choices and the other a working or reference copy. When a drag adds the "Custom" entry, or edits one of them, the change lands in both. The probable effect is a duplicated or misplaced "Custom" choice and a cycle order that no longer matches the choices.

The fix is to give tempPointArray its own copy with new ArrayList<>(pointArray). pointArray keeps the list from the intent. I could copy pointArray too, but copying one is enough to break the shared reference. The normal first-entry path probably already keeps the two lists apart, so I am only bringing this path in line with it. I still need to check how the controller adds and reads "Custom" after a drag, to be sure the copy gives the same state as a fresh start.

The test has to reproduce the real conditions. Robolectric can hand the same extras object between activities, and that would hide or change the sharing. So I write the intent to a Parcel and read it back before starting FilterActivity, which gives copies as a real process boundary would. Next I press back, feed the result to the scanner, and drag. I then assert that the label reads "Custom". Finally I click the selection control repeatedly and check that it wraps back to "Custom" and then to the first choice, so "Custom" is there exactly once.